The push settings screen reads the stored activity-message toggle into a local variable named `str`. That name tells a reader nothing about what it holds. The variable should carry a name that says it is the activity switch value, so the setup code is easier to follow, and behaviour must not change.

In the push settings setup, the stored value under "activity_switch" is read through SharedPreferenceUtils.getString, falling back to "OFF" when nothing is stored, into a local called `str`. It is then compared with "ON" to set the initial state of the "活动消息" SettingItemSwitch. The nearby comment already explains the ON/OFF encoding, but `str` forces a reader to trace back to the preference key to know what is being compared. Renaming it to `activitySwitch` fixes that. It is the same kind of rename as the generic `i` parameters getting meaningful names elsewhere in the project.

I am keeping this a pure rename. I considered simplifying the redundant `? true : false` or writing "ON".equals(...), but either would mix a logic edit into a naming cleanup. Behaviour stays identical: the default is still "OFF", only an exact "ON" shows as on, and the listener is still attached after setData. A test would only need to confirm the switch's initial state for stored "ON", "OFF" and a missing value.